The home payment methods screen fetches payment methods at the wrong moment. It reacts to the user's accounts while they are still loading instead of waiting until loading has finished. It can also crash if the selected product id is read before anything sets it. Payment methods should load once the accounts request has settled, whether it succeeds or fails, and an unset product should not crash the screen.

Right now the refresh path in HomePaymentMethodsViewModel maps the user store's state to `accounts` and then filters on `!isTerminal`. That condition does not look at the emitted value at all, and it inverts the intent. The result is that FetchPaymentMethodsLambda can fire while accounts are still in flight rather than after they resolve. I want to map to `accountsTask` and keep only emissions where `it.isTerminal`, so the fetch runs exactly when the accounts task reaches a final state. `selectedProductId` is a lateinit String, so any read before setup assigns it throws. Making it a nullable String defaulting to null turns that into a case callers must handle, and I need to check each reader for that.

FetchPaymentMethodsLambda receives the view model itself, and it probably needs `userStore`, `prepaidBalanceStore` and `dispatcher` from it. So I'm dropping `private` on those three and keeping `remoteConfigStore` private. The params type the base class is keyed on is now the deep-link ScreenParams. Aliasing it as ComposeUpdateKey keeps the `setup` signature unchanged. A test should drive accounts loading and show that the fetch happens only after the accounts task is terminal. It should also cover that a failed load still triggers the fetch.